The Refer and Win screen reached from the drawer shows only the content of whichever tab the state says is active. There is no tab bar, so a consultant cannot move between "Refer", "Your prizes" and "Your referrals". She therefore never sees her contest prize levels, or the per-campaign counts of the people she referred, unless something else changes the tab. The screen's Scaffold insets are also ignored. The screen should show the three tabs with the right one selected. Tapping a tab should switch to it, the campaign sub-tabs and the share action should keep working, and the content should respect the Scaffold padding.

Today ReferAndWinScreen builds a Scaffold, discards its padding, and runs a `when` on `state.tabActive` to show ReferTab, PrizesTab or ReferralsTab directly. ReferAndWinTabsContent already lays out the three AppTabs above the selected tab's content, but the screen does not use it. It is also out of step with the composables it calls. It passes `isSelected` to AppTab, `details` to PrizesTab and `onTabSelected` to ReferralsTab, where those composables take `selected`, `info` and `onTapSelected`. Its callback is typed `(ReferralsTabs) -> Unit` and routed through small action classes such as ReferTabChangeAction, PrizesTabChangeAction, ReferTabAction and ReferralsTabAction. The screen, however, only has `userIntent`, which takes a ReferAndWinIntent.

The cleanest fix is to make the tabs content speak the screen's language. I'll change the constructor parameter to `(ReferAndWinIntent) -> Unit` so the screen can pass `userIntent` straight through. Tab clicks become `ChangeTab(REFER)` and `ChangeTab(PRIZES)`, the refer action becomes `Refer(context)`, and the referrals callback becomes `ChangeSubTab(it)`. The refer and referrals intents match what the old `when` in the screen already sent. I could instead keep the tab-typed callback and adapt it in the screen. That would add a second mapping layer and still leave Refer and ChangeSubTab without a path, since neither is a tab change. Inline lambdas inside `remember(onTabSelected)` keep the existing intent of not rebuilding click handlers on every recomposition. The third tab still goes through ReferralsTabLambda, and I need to check that its constructor accepts the intent-typed callback and sends the REFERRALS tab change. The ReferTab lambda is not remembered, but it only captures the callback and context.

In the screen, the Scaffold lambda should take its padding and hand it to ReferAndWinTabsContent by invoking the instance with it. The screen file needs an import for the class from its package. Its comment should now describe a tab bar followed by the selected content rather than ignored insets.

Edge cases are mostly about state staying consistent. Selection is derived solely from `loadedData.tabActive`, so after a ChangeTab intent the view model must emit a new LoadedData for the highlight and content to move together. The referrals sub-tab reuses ChangeSubTab exactly as before, so campaign switching should behave as it did. The context passed to Refer is still the composition-local one taken in the screen.

A UI test should drive the real app from the drawer: open "Ganancias y beneficios", then "Referidas", and wait for "Tus premios". Tapping "Tus premios" should reveal a prize level such as "Nivel Oro". Tapping "Tus referidas" and then a campaign such as C04 should show the counts in order: 2 Referidas, 1 No efectivas, 1 Efectivas. That confirms the tab bar renders, tab switching works, and sub-tab intents still reach the view model.